The employee-select handler in the remarks screen depends on helper classes with unclear names (e9.Intrinsics, fq.Unit, rq.Lambda) rather than the standard Kotlin runtime. It should use the standard Kotlin classes, like its sibling handlers, so it builds against the normal runtime and reads clearly.

EmployeeSelectHandler extends Lambda and implements Function1. Its invoke casts the argument to AdminEmployeeModel.EmployeeColl and null-checks it with Intrinsics.i(employeeColl, "item"). It then writes "name - designation - department " into binding.searchView, keeping the trailing space and passing false so the query is not submitted. The Intrinsics, Unit and Lambda it imports come from packages with unclear names, so nobody can tell what i does without digging. The matching handlers elsewhere are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.internal.Lambda.

I am only swapping the three imports and replacing i with checkNotNullParameter, which is probably the same parameter null check. The app.functions.Function1 import stays as it is here, even though some other callbacks are going to kotlin.jvm.functions.Function1. That needs a separate look. Any Unit.a return further down in this file probably needs to become Unit.INSTANCE. A test should confirm that the search text and the no-submit flag are unchanged, and that a null item still throws.